DiffModeEnum currently describes threshold comparisons ("等于零", "大于", "小于" and the absolute-value forms). Check records, however, store a difference-process mode in CheckRecord.diffProcess, and the enum's values and labels do not match those modes. As a result, stored modes get resolved and displayed wrongly. The enum should reflect the difference processes of a check template: take zero, take larger, take smaller, absolute larger, absolute smaller.

Right now the enum maps ZERO, BIG, SMALL, ABSBIG and ABSSMALL to 0 through 4, with comparison labels such as "等于零" and "绝对值大于". The values a check record takes in diffProcess are different. In that field, 1 and 2 mean take larger and take smaller, and zero, absolute larger and absolute smaller sit at 5, 6 and 7. A lookup by value therefore picks the wrong constant or none at all. For example, a stored 0 would map to ZERO here, while the record semantics have no 0 for these processes. I am keeping the constant names and the resource keys DiffModeEnum_0 through _4, so that callers referencing the constants and the existing translation entries still line up. I am changing only the ints and the default Chinese text to "取零", "取大", "取小", "绝对取大" and "绝对取小", and updating the class comment to point at CheckRecord.diffProcess.

There is a risk. Any code or persisted data that relied on the old 0–4 values, especially 0, 3 and 4, probably needs a look, and so do the translation files behind those keys, because their other-language text likely still says "greater than" and similar. A test should check that each of 5, 1, 2, 6 and 7 resolves to the intended constant. It should also check that 0, 3 and 4 no longer resolve to anything.